When I leave the home screen and come back after its cached file list has been emptied, with all-files access already granted, the home screen does not fill the list again. It should rescan storage on return, so the documents show up without restarting the app.

The home screen reads from the shared `FileCache.files` list. The scan that fills that list probably runs only when the activity is first created, or when access has just been granted. On a plain return through restart, start and resume, nothing checks whether the cache was emptied in the meantime, so the user is left with an empty list. The cache can be cleared while the screen is stopped, and the return path probably assumes it is still full. I still need to look at the resume and restart handling in `StartActivity` to see where the scan is started and what guards it.

The fix is to start a scan on return when `TestDevice`-style storage access is granted and the cache is empty. I prefer that to rescanning on every resume, which would redo work on each return. The test should build `StartActivity` with storage access and let the first scan settle. It then stops the activity, clears `FileCache.files`, restarts and resumes it, and idles again. It should assert that the cache holds the full 7 entries of the test device, not a partial list.